The live-room popups still close the anchor and audience rooms through the old MyActivityManager singleton. Other dialogs are moving to the shared activity-stack helper. This one should do the same, so that "view homepage" closes both live rooms through a single stack implementation before opening the friend detail.

In the user detail dialog, the bt_detail branch calls MyActivityManager.getInstance().finishActivityByClass twice, once for LiveRoomAnchorActivity and once for LiveRoomAudienceActivity. It then calls AppUtil.getInstance().openFriendDetail(entity) and dismisses the dialog. The expert detail dialog is switching to ActivityStack and StringHelper. If this dialog keeps the old manager, two activity registries stay in use. A room tracked by only one of them might not be closed. So I swap the import and call ActivityStack.finishActivity with the same two classes, keeping the order intact: finish both rooms, open the detail, dismiss.

I still need to check that ActivityStack.finishActivity(Class) finishes every instance of the class, as finishActivityByClass probably did, and that it does nothing when no such activity is on the stack. That case is normal here, since only one of the two room types is usually open. A test should open each room type in turn, tap the homepage button, and confirm that the room is gone and the friend detail screen is showing.